The companion (CocoPPa) item list has no way to search or re-sort its results, because its whole floating menu is hidden. Users should be able to search the list and change its sort order from that menu, as the store list allows. The "my items" entry should stay unavailable on this screen.

Today onCreate in CocoPPaListActivity hides the entire R.id.menu, so none of the floating actions appear on the companion list. That screen already keeps a paramMap of query parameters and a sortOrder, so search and sort only need a way in. Rather than hiding the whole container, I hide just menu_user, because "my items" makes no sense here. I then wire menu_search to open SearchDialogFragment with the current paramMap and a SearchResultListener, and menu_sort to open SortDialogFragment with sortOrder and a SearchInputListener, both shown under the "dialog" tag. This reuses the dialogs and listeners the store list probably already uses, with no new UI.

One thing I need to check: paramMap is read from the intent only after these listeners are set. That is fine because the listeners read it at click time, not at setup. The listeners probably need to reload the list from page 1, and I still need to confirm they accept this activity. A test should launch the list with an item_type query and wait for it to load. It should then search "pastel" from menu_search and check the titles, then sort by newly from menu_sort and check that the order changes.